When a host app calls showAd a second time on the same ManVideoPlayer or ManAfricaVideoPlayer, the new ad is built on top of the old one's views. The second clip also does not start the way the first one did. Separately, after setPause on ManVideoPlayer, a later buffering report from the stream resumes playback on its own. Reusing one view for several ads should leave a single layout and start the new clip normally. A paused player should stay paused until setRestart is called.

Right now initView in each player builds its layout and adds it to the view without clearing what is already there. A second showAd on the same instance therefore stacks a second layout on the first, and getChildCount grows. In the players with mbStartMediaPlay and mbSkipStatus, the reset path clears mIsVideoReadyToBePlayed and mIsVideoSizeKnown but not those two flags. They probably carry over from the first ad and stop the second clip from starting as a fresh one. I will clear the view at the top of each initView and reset both flags next to the other state. Tracking the old layout by hand would be fiddlier, and the view holds nothing else that needs to survive.

The pause issue is in onBufferingUpdate. Any report of 90 percent or more calls mMediaPlayer.start(), with no check of whether the user paused. I could add a paused flag and test it there. Detaching the listener in setPause and reattaching it in setRestart is smaller, and it cannot drift out of sync with the flag. The cost is that buffering logs stop while paused, which is acceptable. I will update the comment on the buffering handler to say that setPause stops the reports until setRestart.

The test should pin down several things. A second showAd on one view leaves one child, and "start 1" appears twice. After setPause, the listener the MediaPlayer holds is fed a 100 percent report, and isPlaying must stay false. The test reads that listener off the MediaPlayer by reflection, so if it is already null there is nothing to fire. setRestart must make the player play again. Finally, ManAfricaVideoPlayer should also keep a single child after showAd.